The factory that supplies the unknown-subscription validation interactor from IssueListModule declares its return type as NoAccessSubscriptionValidationInteractor. That does not match the factory's name, the module method it proxies, or the slot it feeds. It should hand out the unknown-subscription interactor type, so the injection graph lines up with the module's declared types.

UnknownSubscriptionValidationInteractorFactory proxies IssueListModule#providesUnknownSubscriptionValidationInteractor. Both its get() and the static proxy method are typed as NoAccessSubscriptionValidationInteractor, imported from the issue.validation.subscription package. In ValidationInteractorFactory the unknownSubscriptionValidationInteractorProvider field is likewise typed as the no-access interactor, and its doc comment admits the mismatch between type and slot. The module is moving to UnknownSubscriptionValidationInteractor from magazine.domain.newsstand.validation.subscription. With this factory still declaring the old type, the provider wiring probably stops compiling, or keeps passing the wrong type.

The fix is to switch the import, the return types of get() and the static proxy, and the class doc to UnknownSubscriptionValidationInteractor. The Preconditions.checkNotNull behaviour stays the same. I am not renaming the factory, since its name already matches. The same kind of correction is needed for the time-subscription factory and for the provider field types in ValidationInteractorFactory. NoAccessSubscriptionValidationInteractorImpl is still imported in the module, so whether it implements the new interface still needs a look. A test should confirm that the module's provider result comes back through the factory as an UnknownSubscriptionValidationInteractor, and that a null module return throws NullPointerException.